The parking list screen's helper methods carry misspelled names. The score sort is called FractionSrot, the radius search is shearParking, and the routine that writes fetched scores back into list items is chargeAdapter. The map screen has the same shearParking misspelling, plus a few awkward local names. These names mislead anyone reading or searching the code, and "charge" in particular suggests billing rather than updating the list. The methods should be renamed to say what they do, and behaviour should not change. Sorting, searching by 200 m, 500 m and 1 km, and score refresh should all work exactly as before.

In the list activity, FractionSrot sorts viewDataList using a FractionComparatorUser. It is called in three places: the fraction button handler after it sets sort to false, the branch after the POI search result where sort is false, and the same branch after scores load. shearParking(int meter) logs the radius, shows the "正在加载" progress dialog and starts the search. menu200M, menu500M and menu1000M are thin wrappers around it. Inside the score task, chargeAdapter(id, score, i) looks up the ParkListOV at index i and compares its uid against the returned id. Nothing is broken. The names are simply wrong: "Srot" and "shear" are typos, and "charge" misreads as billing when the method modifies adapter data.

I considered a wider cleanup, such as making the sort methods lowerCamelCase or merging the three menu wrappers. That widens the change and muddies review, so I'll correct only the spelling: FractionSort, searchParking, changeAdapter. All three methods are private, so renaming them can only affect callers in the same class. I must catch every call site, including both sort branches and the one in the fraction-button click. The map activity has its own two shearParking overloads, one taking a GeoPoint and one with no arguments. Its callers are the location button, the search button and the scroll handler. Those get the same rename, and I'll also tidy the local pointt to point and prisspoi to pressPoi there, plus the needless parentheses around res.strAddr.

No logic moves, so the compiler is the main check. There should be no leftover references to the old names anywhere in the project. A quick manual pass should confirm the behaviour is unchanged: each radius menu still triggers a search, the distance and score toggles still reorder the list, and refresh still updates scores.